The rollforward test is flaky when it selects a row in the RFDB history table. The rows can appear before the grid reloads them, and that reload can wipe out the selection. The test should make sure the selection really holds before continuing, so it stops failing intermittently.

The test finds the history JTable on the selected page. It then polls up to 100 times, sleeping 100 ms between tries. On each try it looks for the target row on the Swing thread and selects it. The loop stops as soon as row[0] is no longer negative. The problem is that the table probably fills once with rows, and then the grid reloads its model a little later. A selection made between those two moments is dropped. The test then goes on with nothing selected.

A fixed sleep, or waiting for some "grid loaded" signal, would depend on internal timing that I don't control. I'd rather keep the same poll and also require history.getSelectedRow() to equal row[0]. Each pass redoes the search and selection, so a reload in between is simply retried. The existing 100-try bound still limits how long it waits. A comment should explain why the selection check is there. The test should pin down that the selection holds at the moment the loop ends.